Restoring gamification stats from the cloud currently damages local progress. Any field missing remotely is written locally as zero, replacing what was stored. The restore also reads field names that do not match what the streak update mirrors to Firestore, and it puts today's study count into the articles total. A reader who opens posts should keep the articles count and streak they earned, and those counts should survive a sync in both directions.

Right now the snapshot listener reads `studyStreak`, `todayStudyCount` and `totalXp` and writes each one straight into the DataStore. A missing value falls back to "0", so an older or partial remote document wipes the local streak, articles and points. `todayStudyCount` also lands in `TOTAL_ARTICLES`, which mixes a per-day number with a lifetime total. The cloud copy is written by `updateStudyStreak`, which mirrors different fields: `last_study_date`, `current_streak` and `total_articles`. So the restore probably never sees what the app itself saves. I'll read those three fields and hand them to a `StreakUpdateAction` that merges the remote values into the local ones instead of overwriting them. I'll stop restoring points from this snapshot, since that was never part of the streak mirror. The point-adding edit in the award path becomes a small `AddPointsAction(points)`, so both edits are named pieces that can be exercised alone. Its behaviour stays the same: the local total is still committed before Firestore is touched.

Edge cases: a remote document with none of the fields must leave local state alone, and an older remote date must not move the streak back. I still need to check that the merge compares dates and counts and does not just assign them. Other code has to change with this. `ReadingHistoryStore.record` should trigger `updateStudyStreak` when a post is opened, and a public `updateStudyStreak(context)` has to compute today's start. A test should open two posts as a signed-in user, see "2" articles and "1 siku" on the profile, and find `total_articles` equal to 2 in the user's `sync/gamification` document.